When the hand-in screen opens, the first class's handover list shows every family twice: the list is refreshed twice on opening, and each refresh clears the list and appends its page. Opening the screen should load the class list only once, so each family appears once.

In HandInActivity, once the grade data arrives, the code picks the first grade, sets gradeId, calls mPresenter.loadClassData(gradeId) and fills in textGrade. The opening already produces a class and handover load through another path, so this extra loadClassData call starts a second refresh. Each refresh clears the list and then appends its page, and the two responses stack up, so the list shows duplicates. The simplest fix is to drop the redundant call there and keep the grade label update. Blocking duplicate appends in the adapter would only hide the double request. I still need to check that the remaining path really loads classes for the first grade, and that changing grade later still reloads as before.

The test should pin down that opening the screen sends exactly one request to the handovers endpoint with pageNum "0". I'll move the endOfList step to right after the initial display and count those requests before switching to class 102.